The shortcut pop factory has confusing local variable names. In createTwoLevelPop the animations are called showAnimation1 and dismissAnimation1, and the trailing "1" means nothing. In getDefaultDismissAnimation the dismiss animation sits in a variable called showAnimation, so the method reads as if it returns the wrong animation. Rename these so each name says what the animation does. Behaviour must stay exactly the same: same scales, pivots and 300 ms durations.

In createTwoLevelPop I build two ScaleAnimations. One grows from 0 to 1 and one shrinks from 1 to 0, both pivoting at the bottom-right of the view (RELATIVE_TO_SELF 1f, 1f). Each lasts 300 ms. They are passed to the ShortcutPop.Builder through setShowAnimation and setDismissAnimation. Their names carry a stray "1" suffix, which suggests there is a second pair somewhere when there isn't. Separately, getDefaultDismissAnimation builds a shrinking animation pivoting at the top-right (1f, 0f) but stores it in a local named showAnimation. Anyone reading the return statement would reasonably suspect a copy-paste bug, even though the method's comment says it is the mirror of the show animation.

The fix is purely renaming locals. In createTwoLevelPop they become showAnimation and dismissAnimation. In getDefaultDismissAnimation the local becomes dismissAnimation. These are method-local variables, so nothing outside the methods references them and no callers need to change. Each method has its own scope, so reusing dismissAnimation in both causes no clash. I am deliberately not touching the constructor arguments, pivots, durations or the builder chain. I'm also not refactoring createTwoLevelPop to call the default animation helpers, because those use a different pivot and would change how the pop looks.

No behaviour changes, so a test only needs to confirm the output stays the same. getDefaultDismissAnimation should still return a ScaleAnimation with a 300 ms duration. The pop from createTwoLevelPop should still get both of its animations with 300 ms durations. Compiling cleanly is the main check here.